On the withdraw screen, a failed network request ends silently: the user gets no feedback and cannot retry. Separately, when the balance equals the per-withdrawal maximum and the input exceeds it, the limit tip does not appear. Both cases should tell the user what is happening.

The request callback in WithdrawFragment has an empty onError, so a network failure is swallowed and the screen stays blank or stale. The base fragment probably already provides the net-off view, shown with showNetOffView(netOffContainer), and a retry hook, set with setOnNetOffClickListener. I'll reuse those rather than add a toast, because they give a retry path. On retry I'll call findViews() and bindClickListeners() again, which is presumably what starts the load. That still needs a look, in case it re-registers listeners twice. I'll also keep e.printStackTrace() for debugging.

The amount check triggers the 402 limit dialog only when availableAmount > maxValue. An input above the maximum with a balance exactly equal to the maximum falls through to whatever comes next. Changing the check to >= covers that boundary. A test should pin down that max 500, balance 500, input 600 shows the 402 tip with 500 and 500 and clears the input. It should also check that the existing example of max 500, balance 800, input 600 is unchanged.